The rank list screen has several problems. After a keyword search, moving to the previous or next page drops the search and shows unfiltered results. Switching to another ranking kind can carry an old search along. A new ranking load can start a second profile-image download while the previous one is still running, so stale images may overwrite fresh ones. Decoding the background drawables leaves resource streams open and temporary bitmaps alive. Some downloaded images are drawn but never kept on the activity for later use. Paging should keep the search, kind switches should start clean, and memory use should stay in check.

The rank list fetches data through loadRank(kind, keyword, page). The previous and next page handlers cancel loadTask and then call loadRank with an empty string as the keyword. Paging out of a search result set therefore silently becomes an unfiltered listing. I want both page handlers to pass the activity's current keyword. Once they do, that keyword must be cleared whenever the user deliberately picks a different kind. The handlers for kinds 13, 14 and 4 already reset offset and page, so resetting keyword to an empty string belongs in the same place.

In the callback that receives the ranking data, a ProfileImageTask is started and stored in loadTask, but the old task is never cancelled. The page handlers already cancel it before reloading. The callback path does not, so two downloads can overlap, and the older one may finish last and draw over the newer results. Cancelling any existing loadTask before creating the new one follows the same pattern as the page handlers. It is simpler than trying to tag results with a generation counter.

Both background drawing routines call BitmapFactory.decodeStream on res.openRawResource and chain .copy(ARGB_8888, true). The comment explains why: a Canvas needs a mutable bitmap. The copy is still necessary. The problem is that the InputStream is never closed, and the immutable decoded bitmap is dropped without being recycled. In the phb routine I will keep the stream in a local, decode, close it while swallowing IOException, copy, and then recycle the raw bitmap, which nothing else references. In composeShareImage I will close the stream as well. Any temporary bitmap left there would still be worth reviewing. Using inMutable-style decode options would avoid the copy, but that depends on the API level, so I am keeping the copy.

In the task's completion step, the local bmp array holds the downloaded images before drawRankImage runs. The activity also has its own bmp field, and some code probably reads images from it outside the task. The three slots starting at index 10 never reach that field. I will copy those three elements, indices 10 through 12, into RankList.this.bmp before drawing. I believe these are the entries filled for the winner data passed to the task, but I still need to confirm that against the task's doInBackground and against every reader of the field. That check also needs to confirm that both arrays are at least 13 long, or arraycopy will throw.

Edge cases follow from these changes. A cancelled task must not reach the copy or the draw, so I need to check that the completion method is not invoked after cancellation. Clearing keyword means that if a search is in progress and the user switches kind, the search is abandoned. Recycling the raw bitmap is only valid because copy always returns a new object here.

Tests should cover the following. Searching, then paging forward and back, should request pages with the same keyword. Switching to kinds 13, 14 or 4 after a search should request with an empty keyword. Two rapid loads should leave the first ProfileImageTask cancelled and only the second one drawing. After a load completes, slots 10 to 12 of the activity's bmp array should be populated. Repeatedly drawing the rank image should not leave decoded intermediate bitmaps accumulating.